CommonToggleButton has two misspelled local names that make its animation code harder to read. In the "on" animator setup, the offLineWidth animator is called lineOnAnima, and in the animation update callback the elapsed-time ratio used to blend the border colour is called fation. I want them spelled properly so the code reads clearly to anyone maintaining it. Behaviour must not change at all.

In the method that lazily builds onAnim, the code creates two ObjectAnimators. One moves spotX from spotMinX to spotMaxX. The other animates offLineWidth from spotSize to 10 and is named lineOnAnima. Both are registered with this as update listener and passed to playTogether on a new AnimatorSet. In the update callback, the current play time divided by duration is stored in fation. That value, or its complement when toggleOn is false, interpolates each colour channel between offBorderColor and another colour, and each channel is then clamped to 0..255. Both names are typos, probably for lineOnAnim (to match circleOnAnim) and fraction.

The fix is a pure rename of locals. lineOnAnima becomes lineOnAnim, which matches the circleOnAnim naming beside it. fation becomes fraction, which is what the value is. Because these are method-local variables, every use is inside the same method. I need to update the addUpdateListener and playTogether calls, and the three channel expressions for sb, sr and sg. I am not restructuring the interpolation, such as computing the toggleOn ternary once, because this change is about naming only.

Edge cases are limited to making sure no use is missed, and the compiler would catch any I miss. The existing comment about clamping already says "fraction", so it now matches the variable name. No public API changes, so nothing else should need touching. No new test is needed. Existing behaviour checks of the toggle animation and colour blending should pass unchanged.